When the maximum number of page links is an even number, the pager seems to show one more page link than that setting. If every batch then fits in the page list, it still shows the go-to field and the first/last links, which are not needed. These controls should appear only when some batches really fall outside the page list. The same fix is wanted in the sibling pagers.

Right now `displayGoToForm` returns true when `batchCount()` is greater than `maxNumOfPageLinks()` and direct actions are off. `showExtremes` returns true when `maxNumOfPageLinks()` is less than `batchCount()`. Both compare against the raw setting. The page list is probably built as a centered window: half the setting on each side of the current page, plus the current page. That makes its real size `maxNumOfPageLinks() / 2 * 2 + 1`. An odd setting keeps its value. An even setting grows by one, so 4 becomes 5. With an even setting and exactly one more batch than the setting, every page is already linked, but the extra controls still appear.

I'll compare both checks against that effective window size, using the same integer expression. I won't change how the window itself is built. The same two checks in `BSPager` and `XTLinkPager` get the identical change so the pagers stay consistent.

Tests should use an even setting. With `batchCount` equal to the setting plus one, neither the go-to form nor the extremes should show. With the setting plus two, both should show. An odd setting should behave as it does today.